Closing the full-screen video screen does not stop the video player. The screen finishes, but the player goes on playing after the activity is destroyed and keeps resources that no longer have a visible screen behind them. The player should stop and be released when the full-screen video activity is torn down. A test should confirm that it is no longer playing once the activity is destroyed.

Today the test helper `play` builds the FullScreenActivity with Robolectric, calls `setup()`, keeps only the activity instance from `get()`, and returns the `EZUIPlayer` found by `R.id.player_ui`. The close test later gets the activity back through `player.context`, clicks `ll_close`, and checks only `isFinishing`. Nothing drives the activity through destroy, so the test never reaches the point where the player would have to stop. The activity itself has no `onDestroy` that releases `mPlayer`. I plan to add one that calls `mPlayer.releasePlayer()` before `super.onDestroy()`.

To cover that in the test, I need the `ActivityController`, not only the activity, because `destroy()` lives on the controller. I'll store it in a `lateinit var video: ActivityController<FullScreenActivity>` field that `play` assigns, and read the activity through `video.get()` for the fullscreen-flag check and the view lookups. Casting `player.context` gives the activity but no way to destroy it, so that cast goes. After clicking close and asserting `isFinishing`, the test calls `video.destroy()` and asserts `player.isPlaying` is false. That pins down the real lifecycle step, where the player has to be released. I'm assuming `releasePlayer` puts `isPlaying` into that state, and I still need to check that in the player code.